The dp-to-pixel conversion used for list divider heights, paddings, circle icon sizes and the 100 dp "top area" tap thresholds should come from one shared place in the utils package instead of the general-purpose Utils class. That way every screen sizes these things the same way.

Today, CommonArticleListFragment sets its list divider height through Utils.getPixFromDip(0.5f). The same helper is called for other values: the ViewUtils border stroke, the circle icon sizes in the category adapters, the DiscoveryArticleAdapter row padding, and the 100 dp raw-Y checks in HomepageFragment, AuthorFragment and DiscoveryFragment. I want these density conversions to go through CommonUtils.dpToPx. Keeping the Utils helper alongside it would leave two conversions that could drift apart, so each call site switches over directly with the same dp argument.

In this fragment that means adding the CommonUtils import and changing the single divider call. I probably keep the Utils import, since other calls in the class may still use it; I'll check before dropping it. A 0.5 dp value rounds to a small integer, so dpToPx must not round it to zero on low-density screens. A test should pin 0.5 dp staying visible, and 100 dp matching density times 100 for the threshold checks. The remaining files need the same switch.